In the post list callback, the sort comparator's parameters are named firstId and secondId, but they hold whole PostItem objects, not ids. This makes the lambda misleading to read. The names should match what the values actually are, and the sort behaviour must stay exactly the same.

PostListCallback sorts models in place in two places with a sortWith lambda. Each lambda calls compareNullable on the postId of its two arguments. Those arguments are PostItem elements, yet they are named firstId and secondId. That reads as if the ids themselves were being compared, and firstId.postId looks like an id of an id. Renaming them to first and second fixes this. The call to compareNullable and its argument order stay the same, so the ordering and the nullable handling of postId do not change. The comment about the list being sorted in place still holds.

This rename belongs to a wider cleanup of naming. In PostUtils, the unclear $this$sortWith and $this$removeAll parameters become list. In CommentSubmitFunction, editText2 and editText3 become nameField and emailField. Each of these is a local or parameter rename, so callers are unaffected. One visible effect is that the name passed to checkParameterIsNotNull in PostUtils changes to "list". Any test that checks that message would need a look. I will check both call sites in PostListCallback so that neither is missed. A test should confirm that the posts still come out ordered by postId, which is the behaviour this change must preserve.